The app's view lookups are cluttered with explicit casts on every findViewById result, as in the order tracking adapter's row setup. With the current SDK and support libraries the method is generic, so these casts are redundant. The IDE and lint flag them, which adds noise. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In oder_Adapter's getView, every row is inflated fresh from R.layout.order_tracking_list_view, ignoring any recycled convertView. Each ViewHolder field, from tv_ord_trck_receved_date through tv_ord_trck_date_comp, is then filled with a (TextView) cast on convertView.findViewById. Since findViewById now returns a generic T extends View, the target field's type already drives inference, so the cast adds nothing. The same pattern appears across other adapters and activities: Search_Adapter, Products, Main_order_tracking and OrderUs. I'll sweep all of them together so the codebase stays consistent rather than fixing one file.

I'm only dropping the casts. The lookup logic stays as it is, including the ignored convertView. Recycling is a separate behavioural change and doesn't belong in a cleanup. The edge case is where the declared type doesn't match the real view, for example a field typed TextView bound to an id that is actually something else. Before, that failed with ClassCastException at the cast. Now it still fails at the assignment through the generic's implicit cast, so the outcome is equivalent. Where a result is used without a typed target, for example chained calls, inference won't work and the cast must stay. I need to check for those while sweeping. Testing is mostly compilation plus a smoke run of the order tracking list, confirming that each row still shows its six fields.